The PDA scan test waits fixed amounts of time (two seconds, then one, then two) before checking the "no match" toast, the scanned list row and the sale totals. On a slow or busy machine the data isn't there yet and the test fails. It should wait for what it checks, not for a set time.

Right now the test calls app.follow(2000) or app.follow(1000) after typing a barcode into edit_for_pda, after PdaScanActivity opens and after SaleAddActivity opens. Then it asserts at once on AppDriver.toast(), app.rows() or app.texts() + app.rows(). Those values come back from asynchronous requests, so a fixed sleep is a guess. When the backend or the emulator is slow the guess is too short. When they are fast, time is wasted. I'll swap each sleep for app.until with a 15000 ms ceiling, waiting on the condition the following assertion checks, or for the sale only on its "¥ 18.00". The test then moves on as soon as the toast, the "扫码商品B" row or "¥ 18.00" appears, and fails only after a generous bound. The next assertions stay as they are, so a timeout still gives the real message. I probably shouldn't lengthen the sleeps instead, because that only moves the flakiness. The same treatment is probably wanted in the sibling tests that also sleep before asserting.